The notifications test only checks the stored rows and the system tray after a notification is deleted. It never checks that an open notifications screen updates. We want the test to show that an open screen drops the deleted entry, so a stale list cannot go unnoticed.

Right now deleteActionRemovesRowAndNotificationDismissOnlyTheNotification posts two notifications, "Kept" and "Gone". It swipes away "Kept" through its deleteIntent and fires the first action of "Gone". It then asserts that both are gone from the tray, that one row remains, and that its title is "Kept". Nothing in it touches the UI. So if the delete action stopped notifying the open screen, the test would still pass. The screen reloads on the broadcast that follows the delete, and I want that behaviour pinned down.

I'll create a NotificationsFragment, show it on the main activity through showFragment, and wait until it is added and its adapter reports two items. Only then will I send the intents. Last of all I'll wait for the adapter count to drop to 1. I use waitFor and not a plain assert because the reload is asynchronous. The swipe on "Kept" should not change the list, and the final count of 1 covers that case too.